The appearance picker (System, Light, Dark) has no screen-level test. Nothing checks that choosing an option actually sticks: that the app switches to it right away and that the choice is still there on the next launch. We want that covered the same way the other account screens are, so that a regression in the appearance setting is caught before users lose their theme choice.

This test class already composes the Account Security, legal, notification and About screens the way their routes do, for a signed-in account on the backend replacement. Appearance is missing from that list. The picker is the store's dialog in the appearance composables. It is handed the container's store and a no-argument dismiss action, and it tags each option with its label, so tapping "Dark" should work like the other taps here. AppearanceSetting has just become a class with three fixed instances that extend SessionSummary, so each option card can read out a title and a detail line. The options are still found by label, and the saved string is still the value: "system", "light" or "dark".

The test should pin down two things after the tap. First, the store's appearanceState now holds AppearanceSetting.DARK, which is the in-memory choice that drives the theme. Second, the store's preferences hold "dark" under the "appearance" key, which is what fromValue reads back on the next launch. Because the settings are now fixed instances rather than enum constants, comparing them with assertEquals only works if they keep reference identity, which the private constructor probably ensures. I also update the header comment to list job 114 (appearance).